The task's "Download options" page (reached through the task edit route) is not a working editor yet. It only shows the task's id under the page title, so a user cannot see or change a task's download options: output folder, URL, headers, stream, connections, client profile, user agent, record limit, decryption keys, key file and mux imports. The page should load the task's current options from the engine and show them in the usual task editor with the right pack. It should let the user change them and save them back to the engine, then return to the previous screen.

Right now TaskEditContent reads the taskId from the TaskEditRoute and hands it to SettingsPages.taskEdit. That method builds a page titled task_edit_options whose content is just the id as text. TaskRef already does the reading half of the job. TaskRef.of turns a TaskOptions into a draft of editable strings, with headers, decryption keys and mux imports flattened through lines(). with(field, text) gives a copy with one field changed, numbered like the editor's updaters. What is missing is the way back to the engine, and a page that joins the two halves.

I want the page to use the task editor, TaskDetailContent with tag 0, driven by the generic StateViewModel. That view model edits values of type DraftValue. Its loader will ask the engine for taskOptions and map the result through TaskRef.of. Its saver will call setTaskOptions on the bridge with the task id and a RawJson of the draft, and a successful save runs back. So TaskRef has to implement DraftValue. It also needs two more things. The first is a typeKey, so the editor knows which pack the task belongs to; TaskEditState takes it as a separate argument. The second is toJson, so the draft can go back in the engine's TaskOptions shape. With that in place, SettingsPages.taskEdit has no callers left and can go.

For typeKey I will keep the twelve-argument constructor as it is, since other code probably builds TaskRef through it. Instead I add a public typeKey field and a private typed(...) that sets it and returns this. of() fills it from options.packId. with() must carry it forward, or else the first keystroke would lose the pack and the editor would fall back to no type. The field is mutable, which is less pure than the others. But it is only set right after construction, inside this class.

For the JSON, I could rebuild a TaskOptions object and serialize it. But the draft holds raw text, and I would still have to parse it field by field. So I build a kotlinx JsonObject straight from the strings. Each non-null string field goes out as a primitive under the TaskOptions key: outputFolder, url, clientProfile, userAgent, recordLimit, decryptionKeyFile from keyFile, and selectVideo from selectedStream. A null field is left out entirely. Headers are split on newlines, and each line whose colon is past position 0 becomes a trimmed name and value. Lines with no colon, or an empty name, are dropped. I still need to check that lines() flattens the engine's header map into that "name: value" form, or the round trip breaks. connections becomes the integer subworkerCount only when its trimmed text is all digits. Otherwise it is left out rather than sent as a string. decryptionKeys and muxImports become arrays of their trimmed, non-blank lines. streamOptions is not sent back, because it is what the engine offers, not something the user picked.

Some edge cases matter here. A headers field that is present but has no valid lines still sends an empty object, and that clears the headers. That is the intended result when the user empties the field. Blank list lines disappear, so a trailing newline is harmless.

A test should check a number of things. of() followed by with() keeps typeKey. toJson leaves out null fields. Header lines without a colon are skipped, and values that contain colons are kept whole. Non-numeric connections gives no subworkerCount, and "8" gives the number 8. List fields drop blank lines. Finally, a TaskOptions taken through of() and toJson() should come back to equivalent JSON for the fields the editor covers.